Remove the explicit casts on `getParcelable("clipdata")` results and `findViewById` lookups in the clipboard services and the attachment activity. These calls already return the type being assigned, so the IDE/lint flags the casts as redundant. The casts clutter the code and hide real warnings. Behaviour must stay exactly the same.

In the receiver's `onReceive`, both branches pull the clip with `(ClipData) intent.getExtras().getParcelable("clipdata")`. They then copy it into a new `ClipData` and forward it to `ClipBoardHubSetClipDataService` or `ClipBoardHubSaveImageToGalleryService`. `getParcelable(String)` is generic in its return type, so the compiler infers `ClipData` from the variable being assigned, and the cast adds nothing. The same pattern appears at the start of `onStartCommand` in both target services. The attachment activity casts every `findViewById` result to `LinearLayout`, `TextView`, `Button`, `GridView` or `ImageView`. That lookup is probably generic as well for the SDK we compile against, which I should confirm so the build doesn't break.

I'm only dropping the casts. I'm not changing how the extras or views are read. Runtime behaviour should be identical, because the compiler still inserts a checkcast at the assignment, so a type mismatch still fails where it did before. A null extra stays null. The real check is that everything compiles cleanly. Beyond that, setting clip data and saving an image to the gallery should still work end to end, and the attachment screen should still show its title count and grid.